The data-binding setup in the app-widget display-fields dialog and in several other fragments passes raw integers (17, 3, 14, 9) as binding variable ids. Those numbers are meaningless to readers and break silently if the set of layout variables changes. The slots should be referred to by the names the layouts actually declare, so the bindings stay correct as variables are added or renamed.

Right now getDataBindingConfig in this dialog fragment builds a DataBindingConfig with the literal id 17 for viewModel. It then puts the AppWidgetDisplayFieldsHelper into slot 3 and sharedViewModel into slot 14, each only when that slot is still null. The comment even has to explain what 3 and 14 mean. These integers are positions in the generated binding-resource table. That table is probably assigned alphabetically, so adding any new layout variable can shift the numbers and quietly bind the wrong object. I'd rather not add named constants of my own, since they would be a second copy that drifts just the same. The generated BR class already exposes vm, click and sm, so I'll import com.melnoro.account.BR and use those.

The null-check-before-put behaviour stays exactly as it is. Only the key expressions change. The same literals appear in the other fragments: AboutUs, AppRecommend, AccountBookList, the debt fragments, and BillInfoSearch, which also uses 9 for fragment. They all need the same treatment. The slot comment here still mentions 3 and 14, so it probably wants rewording too. A test should inflate this dialog and check that the vm, click and sm variables receive viewModel, the helper and sharedViewModel respectively.